In the sign-in activity and the reset-password fragments, local toast variables are named with the "m" prefix that the project reserves for member fields. Readers can mistake these locals for fields. The local names should follow the normal local-variable naming convention, with behaviour left unchanged.

In doSignin, when the password is empty, the code builds an AirToast into a local called mToast and passes it to showToast. The default branch of the sign-in error switch does the same, setting the info text from ErrorCodeUtils.getMsgId and the error code from the event. The "m" prefix elsewhere marks members such as mState and mEtPwd. So these locals read like fields, and a reader could assume state outlives the call.

I'm renaming both locals to plain names: toast in doSignin and airToast in the default branch. The switch's case blocks probably share one scope, so that name must not collide with another local there. I'll apply the same rename to the reset-password fragments' mToast locals. Nothing else changes: same text, error codes, showToast calls, and the state and analytics lines that follow. A test should only confirm that the same toasts still appear for an empty password and for unhandled error codes.